PooledFlags exposes its key-command bits only through getters named isBit0 through isBit7. Every key handler then has to remember which bit means up, down, select, back and so on, and comments elsewhere spell out bit numbers. The getters should name the command each bit stands for, so handlers read clearly and mapping mistakes are easier to spot.

Today PooledFlags has eight getters, isBit0 to isBit7. Each tests one of the low eight bits of bits, from 0x1 up to 0x80. KeyHandler posts exactly these eight commands, in order: up, down, left, right, select, menu, back and delete. Callers such as View2, TextViewControl, ScrollView, TextField, VideoView2, Button and LapChart test isBit1 for down, isBit6 for back and so on. The meaning lives only in nearby comments like "bit3 right (8)". I'll rename the getters to isUp, isDown, isLeft, isRight, isSelect, isMenu, isBack and isDelete, keep the masks the same, and update the javadoc example so 0x05 reads as isUp and isLeft.

I'm renaming rather than adding aliases. Two sets of names for the same bits would keep the confusing form alive. It does mean every caller must be updated, including files beyond those I've listed, so I'll search the project for any remaining isBit calls. Stale comments that mention bit numbers probably deserve a later look. A test should pin each mask to its getter, for example that 0x05 is up and left only and 0x80 is delete only.